Headdress SVGA animations are downloaded again every time they are loaded, even after a successful download and decode. Nothing records that the file now sits on disk, so later loads never use the cached copy. A freshly downloaded, successfully decoded headdress movie should be remembered so that future loads decode it from disk instead of fetching it again.

Today SvgaDecodeCallback.onComplete posts to AsyncCallbackHub.mainHandler. There it puts the movie into AsyncCallbackHub.registry under its key as a SoftReference, then hands it to every waiting callback in pendingCallbacks. The fromDownload flag is stored but apparently unused on success. Once the soft reference is cleared, the next load has nothing telling it the file is already on disk, so it probably downloads again. I want to record the headdress in the headdress cache, via appHandler.saveHeaddress with a HeaddressDbInfoLemon built from HttpFileCache.getFileNameFromUrl(url). HeaddressSvgaLoader can then probably find it and decode the disk copy.

I record only when fromDownload is true. A decode of an already cached file is presumably already recorded, and saving it again would just be redundant writes. I guard on appHandler being non-null, since it may not be set in every context. The save happens on the main thread before the registry put, inside the same posted runnable. Failed decodes still go to dispatchAsync and are not recorded, which is right, because a bad file must not be marked as cached. I still need to check that HeaddressSvgaLoader looks entries up by that same file name. A test should confirm that a successful download-decode saves exactly one entry with the URL's file name, that decodes not from a download save nothing, and that a null appHandler does not crash.